The coordinate type in the address package has the unclear name Coordinate2. It does not say what the type is for, and it does not match its neighbours such as AddressPresentationModel. At least one Kotlin file already imports it under an alias that reads like a presentation model. This makes the code harder to read and search. The type should carry a descriptive presentation-model name wherever it is used: click listeners, detail screens, discover models, listings and view interfaces. Behaviour must stay exactly the same. Only the naming should become consistent and self-explanatory.

Right now the Java click listener stores a Coordinate2 as its untyped argument. It does this in three constructors: HotelDetailActivity, which sets action 10; MeetingDetailActivity, action 13; and PlaceDetailActivity, action 15. In onClick, each of those cases casts the argument back to Coordinate2, checks it with Intrinsics.checkNotNullParameter under the "$coordinate" label, and hands it on to the activity. The type itself works fine. The problem is the name. The sibling class is called AddressPresentationModel, and one Kotlin file already imports Coordinate2 under an alias reading CoordinatePresentationModel. That alias shows the codebase already thinks of this type as a presentation model and wants to call it one.

I'm renaming the type to CoordinatePresentationModel in app.address and updating every reference, rather than keeping Coordinate2 and spreading the alias. Aliases only help in Kotlin. Java files like this listener and ActionClickListener can't alias, so they would stay stuck with the opaque name. A typealias that keeps both names alive would leave two spellings for the same concept. One real rename is cleaner. The alias import in the Kotlin file becomes a plain import, and since the local name there doesn't change, that file's body should need no edits.

The edits are mechanical, and they must stay that way. In this listener I change the import, the three constructor signatures, and the three casts in cases 10, 13 and 15. The action numbers, the "$coordinate" strings and the dispatch logic stay untouched. ActionClickListener's field and its constructors change the same way. So do the Kotlin models: DiscoverPlaceModel, DiscoverPlacePresentationModel, DiscoverTripItemPresentationModel, DiscoverPlaceDetailsPresentationModel, HotelListing, PlaceListing, HomeCitySearchResponseModel and AddHotelPresentationModel. HotelDetailsView.showLocation changes too. There are probably more users, such as mappers like CoordinateMapper, the activities' own methods that receive the coordinate, and tests. A project-wide search for Coordinate2 has to come back empty.

The cast is the one real edge case. The argument is typed as an object, so a missed call site would fail at runtime in onClick with a ClassCastException, not at compile time. Because the rename removes the old class entirely, though, any stale reference should fail to compile. Anything built through reflection or serialized by class name also needs a look. For tests, I'd pin that each listener constructor still routes its coordinate to the right activity action, and that the data classes' equals and copy behave exactly as they did before.